When a user studies the same course lesson a second time, the backend's study record list for that course should still hold a single record for the lesson, not a duplicate entry. Today's test only checks that the record exists, so a duplicate would pass unnoticed.

The course test opens "第三课 影线的含义", lets it play, goes back, and then fetches studyRecordList for objectId 20. It only asserts that the response contains the lesson title. That passes whether the lesson was recorded once or several times, so the wanted behaviour goes unchecked: repeated study should update the one record rather than add a new one.

I'll have the test tap the lesson again, run long enough for a record to be written, and go back before fetching the list. Then I'll count occurrences of the title by splitting the response on it and expecting exactly two pieces. That is exactly one occurrence, as long as the title is not at the very end of the response, which seems unlikely. Using assertEquals with the response as the message makes a failure show what came back. This needs the assertEquals import. The app code that writes study records probably also needs a look, so that a second session updates the existing record instead of posting a new one.